During initialization, the accepted munchkin id is not stored until after the previous-configuration comparison, so it is missing from storage for a while. It should be stored as soon as it is accepted, and only a changed secret key should trigger the full fetch.

Right now, after `munchkinId = id`, the code reads the stored "mkto.munchkinid" and "mkto.secretkey" and concatenates them into `previousAppSecretKey`. Only after that read does it write the new id with `SdkUtils.putString`. So for part of the initialization the stored id is stale, and a change of either the id or the secret makes the stored pair differ from the freshly concatenated current pair. I want the id stored immediately after it is assigned. To do that, I move the `putString` call directly below the assignment instead of keeping a second write later.

Moving the write changes what the comparison sees. The id half of `previousAppSecretKey` now always equals the current id, so only a different stored secret key can make the strings differ. The old comment describes the opposite, so I rewrite it to say this plainly. The version_code check that picks the full fetch path is not touched. A test should check two things. The stored "mkto.munchkinid" holds the new id right after initialization. With an unchanged secret key, changing only the id still yields an equal pair, while changing the secret key yields a different one.